The splash screen fetches the ad configuration: whether our own ads are on, whether Baidu is used, and how many seconds to show. There is nowhere in the common app configuration to keep it. Other screens that need to decide how to show ads cannot reach it. The fetched ad config should live with the app's current common configuration so any part of the app can read it.

CommonConfigBuilder is a plain builder. create() returns a fresh instance that the caller fills with app name, ids, session info and the debug and log flags. Nothing keeps a reference to it afterwards, and it has no field for ad settings. So the AdsConfig that AppThemeApi.loadAdsConfig produces at startup has no shared home. I add an adsConfig field with a chaining setAdsConfig, matching the other setters. I also keep a static instance: create() records the builder it makes as the current configuration, and getInstance() returns it.

I chose this over a separate holder class because the builder already carries the app-wide settings. There is one edge case. If getInstance() is called before create(), it builds an empty builder, and a later create() replaces that one, so anything written to it is dropped. Calling create() twice also swaps the current config.

A getter for adsConfig probably still has to be added, and the splash screen has to call setAdsConfig when the request returns. Tests should check that getInstance() returns the object from the last create(), and that setAdsConfig returns this.